The news detail adapter no longer compiles against the current shared helpers. Item lookup can now return null, the video-opening call no longer takes a video flag, and date parsing is now done on the string itself. The adapter needs to build again without changing what users see.

Three call sites in the adapter no longer match the helpers they use. The owner click listener calls `getItem(adapterPosition)` and reads `.owner` directly, but the lookup now probably returns a nullable item, so I need a safe call there. If the position is stale or out of range, the tap then does nothing instead of failing. The video-opening call passes `isVideo = true` as a named argument after the trailing `0`. That parameter appears to be gone from the target's signature, so I drop it. I still need to check that the callee now treats this path as video by default. Otherwise the behavior changes quietly.

The ad promotion countdown builds `endDate` with a free `toDate(string, pattern)` function. I switch it to the `String.toDate(pattern)` extension and keep the same "yyyy-MM-dd HH:mm:ss" pattern and the midnight suffix. A test should check three things: a null item makes the owner click a no-op, the video click still opens the video flow, and `endDate` parses to midnight of the given day.